The video call screen's shared base activity still works against the old dating manager and the old status types, while call-state dispatch now delivers the newer call-state classes such as ActiveCallState. As a result the activity's session callbacks no longer line up with what the dispatcher sends, and the "hide the control bar while in a call" check in the beauty dialog never fires. The base activity should accept the new call-state contract in all its session callbacks, drive on-screen call tips through the new tips component, and close the beauty dialog through the public dialog API.

Right now startVideoSession, onSessionPrepared, onSessionWaiting, onCallEnded, onCallRejected and onCallTimeout all take a DatingStatus. onSessionPrepared clears sessionStarting, builds a CdnPresenter, and constructs a VideoDatingManager from the activity, the root view, the view model and that presenter, then copies the call start time in as an int. The beauty dialog path dismisses any previous PropDialogFragment with dismissInternal(false, false), always creates a new one, and hides chatingView's controls only when the current dating status is an InCallStatus.

The dispatcher now routes the belmezo.call.state types: PendingDataState to onSessionPrepared, StartingState to onCallRejected, StartResponseState to onSessionWaiting, DataReadyState to onCallTimeout, ActiveCallState to startVideoSession, plus onLoadingFinished and onSessionReset. Those states don't fit DatingStatus parameters, and a status that is an ActiveCallState is never an InCallStatus, so the beauty-dialog branch is dead. The activity has to speak VideoCallContract everywhere and test for ActiveCallState.

I'm changing the parameter types directly rather than wrapping the new states in some DatingStatus adapter. An adapter would keep two state hierarchies alive and hide the real type from the instanceof check. For the tip handling I'm swapping in BelmeZoTipsController. Its constructor takes the same four arguments, with the presenter typed as Object, so the CdnPresenter goes through unchanged. It also exposes startTime and chatingView. I'm keeping the field name videoManager so that code reading videoManager.startTime or videoManager.chatingView keeps compiling. The int narrowing of the start time stays as it is, and so does the stray second getStartTime() call. For the dialog, dismiss() is the public DialogFragment entry point. I expect it to behave like the internal call with state loss not allowed. That still means a dismiss after onSaveInstanceState could throw, the same exposure as before.

There are edge cases I need to check. The new controller's chatingView is documented as set by the screen that builds it, so it is null until something assigns it. If the beauty dialog opens during ActiveCallState before that assignment, or before onSessionPrepared has created videoManager at all, hideControls will throw. I need to confirm where chatingView gets wired, probably in the subclass or the view setup. The controller's start() only runs the countdown when startTime is positive, so a zero or wrapped-negative start time just skips it.

Beyond this file, the dispatcher calls onLoadingFinished and onSessionReset by those names, and I still need to check that the activity defines them. The subclasses matter more. Any subclass that overrides onSessionPrepared(DatingStatus) or the other callbacks would turn into an unrelated overload after this and silently stop being called. Each one has to move to VideoCallContract, and adding @Override would catch any I miss. Remaining references to VideoDatingManager, DatingStatus or InCallStatus elsewhere need the same sweep.

Tests should cover a few things. Dispatching each new state should reach the intended activity callback. After PendingDataState, videoManager should be a controller carrying the session's start time, and sessionStarting should be cleared. Opening the beauty dialog under ActiveCallState should hide the controls, and under any other state it should leave them alone. Reopening the dialog should leave exactly one PropDialogFragment showing.